Switching the top bar's divider between GONE and INVISIBLE (or any two non-visible states) shrinks the title container's margins again each time. The title margins then drift and can go negative. Hiding the divider should restore the margins only once, after it was actually visible.

Right now setDividerVisibility returns early only when the new visibility equals the current one. If it is VISIBLE, it adds framework_title_padding_left to the title container's left and right margins. In every other case it subtracts that amount. So a move from INVISIBLE to GONE, or from GONE to INVISIBLE, subtracts padding that was never added. The existing comment even admits the margins only come back to where they started if the changes alternate. What I need to know is whether the divider was visible before the change, so I read that into wasVisible before calling divider.setVisibility. I keep the subtraction but only run it under that condition. I don't want to track the margin state in a separate field, because the divider's own visibility already holds that information.

The VISIBLE branch needs no guard, because the early return already stops a repeated VISIBLE call. There is one edge case I'm leaving alone. If the divider starts out VISIBLE straight from layout, the margins were never bumped, and hiding it still subtracts. That probably needs a look at how the view is first inflated. I'll update the comment too. A test should move the divider VISIBLE → GONE → INVISIBLE → VISIBLE → GONE and check that the margins come back to their starting values. It should also check that going between GONE and INVISIBLE leaves the margins unchanged.